After an avatar upload, the app sets the circle logo URL to a local file path before the picture has actually been copied there. If the copy fails, the URL points to a missing file. The logo URL should only change once the copy succeeds.

In AvatarPostRunnable.run, APPAplication.defaultCircleLogoUrl is assigned first. It is built from extraFieldThree plus the file name after the last "/" in avatarPath. Only afterwards does FileUtils.copyFile copy activity.picPath into that directory under the same name. If copyFile throws an IOException, the catch block only prints the stack trace, and defaultCircleLogoUrl still names a file that was never written. Anything that loads the circle logo from that value then probably shows a broken image.

The simplest fix is to move the assignment inside the try block, right after the copy. That way an exception skips it and the previous value stays. I could build the name once and reuse it, but I'm keeping the two expressions the same so the stored path exactly matches the destination file. The log line before the try stays as it is. A test should cause copyFile to fail and check that defaultCircleLogoUrl is unchanged. A successful copy should set it to extraFieldThree + "/" + the file name.